TimedFlagEffect in app.playback3 is hard to read and maintain. Its signature uses a self-qualified function name and unclear types (lg.a_2, q0.u0_2), and its body calls opaque helpers. Make it read as ordinary Kotlin with Compose and coroutines types, keeping behaviour unchanged.

Right now TimedFlagEffect declares itself with a package-qualified name. It takes onFinish as lg.a_2 and visibleState as q0.u0_2<Boolean>. When autoHide is true, it calls visibleState.setValue(true), waits through wg.b0_2.j(delayMillis), calls setValue(false), and then invokes onFinish.d(). When autoHide is false it does nothing. From how they are used, the unclear types are almost certainly a no-arg callback, a MutableState<Boolean> and kotlinx.coroutines.delay.

So I'll make onFinish a kotlin.Function0<Unit> and visibleState an androidx.compose.runtime.MutableState<Boolean>, and use property assignment, delay and invoke(). The order of operations and the autoHide guard stay exactly as they are. I'll also drop the self-qualified function name. Callers that pass the old types probably need a look, along with the sibling cleanup in OffsetGraphicsLayer.

A test should pin down two cases. With autoHide true, the flag goes true, then false after delayMillis, and onFinish runs once, after the flag is cleared. With autoHide false, the state is untouched and onFinish never runs.